The player activities have drifted from our style rules. A stray blank line splits the Android imports from the ExoPlayer and Glide imports, and a comment in FullScreenViewAct's onPause runs past the line-length limit. The formatting should be consistent so style checks stay quiet and diffs stay small.

This is formatting cleanup only. In FullScreenViewAct, and in two other activities that also import ExoPlayer classes, there is an extra empty line before the third-party imports. In the full-screen one it sits after android.widget.ImageView. In the other two it sits after androidx FileProvider, ahead of com.bumptech.glide.Glide. I'll remove that line in all three so the import layout is uniform. The onPause comment is too long as written. It explains that player creation and release are paired on the same Util.SDK_INT test: above 23 they happen in onStart and onStop, otherwise in onResume and onPause. I'll rewrap it so "onStart and onStop" moves to the next line, leaving the wording unchanged.

Nothing here changes behaviour. The SDK_INT <= 23 branch in onPause still calls releasePlayer, and the imports stay the same, so no new test is needed. The main check is that the project still compiles and any style check passes. The other activities' comments probably deserve a quick look for the same over-long lines.